In the stocktake detail screen, the uncounted-assets tab may fail to open the right asset once the list is long enough to scroll. Tapping the last row should open the asset detail for that row's item. This needs a regression test so long lists stay reliable for people doing real inventories.

Today the stocktake tests seed only a few count items for task PD001, so every row of the uncounted list fits on screen at once. Nothing covers a list long enough that its last row is off-screen or reached only after scrolling. That is where row recycling or a position-to-item mix-up would usually show up. I want a test that adds fifteen more uncounted chairs, ZC010 to ZC024, to PD001. It should open AssetsStatisticsDetailActivity with assetId PD001 and wait until the first page's ListView shows 17 assets. Then it clicks the final adapter position.

The expected id should come from the adapter's own item at that position, its getKeyId, not from a hard-coded value. That way the test checks that the click maps to the same item, whatever the sort order. The test then asserts that the AssetDetailActivity it follows to carries that id as its taskId extra. I'm relying on the existing helpers page, assets, clickRow and follow. Probably clickRow has to scroll the row into view before it clicks, and I still need to check that it does. No production code changes here unless the test fails.